The new framework's NsPreferences only hands out the application ID, so new code has no way to read or change the two trip-planning options: plan with regional trains only, and plan accessible trips only. Both options should be readable and writable through NsPreferences. They must use the values the old app already stores, so a user's existing choices carry over.

Right now NsPreferencesImpl wraps a KeyValueStore and only offers getApplicationUID, which writes a random UUID under APP_ID on the first call and then reads it back. The two trip options are not in that store. The old app's Preferences keeps them in the property table, so reading them from KeyValueStore would ignore whatever users already chose. I add two Boolean properties to the interface, and the implementation reads and writes through a PropertyService using the same keys, "ONLY_REGIONAL_TRAINS" and "TOEGANKELIJKHEID". Setters store value.toString(), which probably matches how the old code wrote them; I still need to check that.

PropertyService becomes a second constructor parameter with a PropertyServiceImpl default. That way existing call sites still compile and tests can pass in a fake. For accessibility I pass an explicit false default. The regional-trains getter uses the single-argument getPropertyAsBoolean, and I need to confirm what that returns when nothing is stored. Any other NsPreferences implementations or fakes need both properties. Tests should pin down the round trip for each option, the value read when nothing is stored, and that the exact legacy keys are used.